The custom video view misbehaves in several ways. Creating it from code with only a Context skips the normal setup done by the two-argument constructor, so the view is probably never initialised properly. When playback is polled before the video's duration is known, it can be treated as finished at once. At the end of a video the play/pause buttons keep showing the "playing" state. Thumbnails for http/https videos fail, and a video with no frame at one second crashes. All of these should work.

The one-argument constructor calls super(context, null), so it bypasses SuperVideoView(Context, AttributeSet) and whatever initialisation that constructor does. Delegating with this(context, null) sends code-created instances through the same path as XML-inflated ones. In the progress poll, totalDuration is getDuration() - 100. Before the video is prepared the duration is probably zero or negative, so totalDuration is negative and currentPosition >= totalDuration is true immediately. The player then pauses, seeks to 0 and stops polling. I guard on getDuration() > 0 rather than on something like isPlaying, because the duration is the value that actually makes the comparison meaningless.

In the same end-of-playback branch the video pauses, but the controls are left on their playing images. I set btnController to small_play and imgController to big_play, through Static.CONTEXT as elsewhere, so the UI matches the paused state. Anything else that toggles these drawables should still get a look to make sure it stays consistent.

In getThumbnail, setDataSource(Context, Uri) is probably unreliable for remote URLs. So for http and https schemes I use the String-plus-headers overload with an empty HashMap, which needs a new import. Other schemes keep the context-based call. getFrameAtTime can return null, for example when a clip is shorter than one second or cannot be decoded, and bitmap.getWidth() would then throw. Returning null early avoids that, though callers still need checking to be sure they handle a null drawable. Tests should cover: no premature stop while the duration is 0, button drawables reset at the end, a remote URI producing a thumbnail, and a null frame returning null without crashing.